The "view more" tile at the end of a product carousel cannot report its click analytics through the carousel's view-more view holder. Today that holder only accepts a ready analytics attribute, so callers binding a product carousel's tile must dig it out themselves. The tile's clicks should carry the analytics of its own section item, named after the category the tile leads to.

The view-more view holder currently has a `setParamsForClickEvent` that takes the context, the `JavelinSection`, an `AnalyticsAttr`, a category name and two positions. A product carousel's tile has no `AnalyticsAttr` of its own. It holds a `SectionItem`, the deck's view-more item, which the product-carousel item now exposes through `getViewMoreItem`, with `getCategoryName` giving that item's title. That item may be null, because `getCategoryName` already guards against a null `moreSectionItem`.

I'll add an overload that takes the `SectionItem` and pulls `getAnalyticsAttr()` from it, passing null when the item is absent. It then delegates to the existing method, so the click-event setup lives in one place and is not duplicated. Whether the existing method copes with a null `AnalyticsAttr` still needs a look. I'll mark the new parameter `@Nullable` to make that contract explicit. A test should bind a tile with an item carrying analytics and check that the attribute reaches the click event. It should also bind a tile with no item and confirm nothing throws.